Pressing back crashes any screen built on the e-learning base activity whose top content fragment is not an e-learning fragment, such as the splash intro pages. Back should behave normally there, for example asking for a second press instead of crashing. The activity should also use the e-learning module's own font-scale and toast helpers.

Right now onBackPressed looks up the fragment at android.R.id.content and casts it straight to ElearningBaseFragment before handing it to getCurrrentFragment. When nothing is there, the cast of null goes through. But if another kind of fragment is on top, the cast throws a ClassCastException and the back press crashes. I'll read the top fragment as a plain Fragment first and pass it on only if it is an ElearningBaseFragment, passing null otherwise. That way, wrong types are handled the same way as "no fragment". That needs a Fragment import, probably the support-library one the activity already works with. I still need to check that getCurrrentFragment copes with null and leaves the list empty, so the rest of the method falls through to the default back handling.

Separately, FontScaleUtils and ToastUtils should be imported from the e-learning utils package rather than the shared utils. A test should start SplashActivity, press back once, and check that nothing throws and the activity is not finishing.